Our detail and list screens drive the pull-to-refresh layout through single-letter calls such as a, b, e and j. The same letter b means different things depending on its arguments (start a refresh, set colours, end loading, end a refresh after a delay), so nobody can tell what a line does without looking it up. The wallet detail screen even has a comment saying these calls must be left alone. Please switch these screens to the refresh library's readable method names, with no change in behaviour, so the refresh logic can be read and maintained.

In the wallet detail fragment, the view setup builds a MaterialHeader and calls b(false) on it. It then sets up refreshLayout through a(header), j(false) and b with three colour ids. It registers the fragment twice through a, with casts to OnRefreshListener and OnLoadMoreListener, and starts the first load with b(). Later, e() and b(true) or b(false) end a refresh or a load-more, and b(5000) runs at the top of onRefresh and onLoadMore. A comment says the short names are kept exactly as they are. That comment is the problem. The code works, but b alone is overloaded four ways and the reader has nothing to go on.

Each call has a descriptive counterpart in the library that matches the argument shape. The header's b(false) becomes setShowBezierWave(false). a(header) becomes setRefreshHeader, and j(false) becomes setEnableHeaderTranslationContent(false). The three-colour b becomes setPrimaryColorsId. The two casted a calls become setOnRefreshListener and setOnLoadMoreListener, so the casts are no longer needed to pick an overload, though keeping them does no harm. b() becomes autoRefresh, e() becomes finishRefresh, b(boolean) becomes finishLoadMore(boolean), and b(int) becomes finishRefresh(int). I go by parameter types, not by the letter, because the same letter maps to different methods. The "kept exactly as they are" comment goes away, since the point of this work is the opposite.

I am not wrapping the refresh layout in a helper of our own. Sibling screens such as ExperienceFragment, InfiniteCardDetailFragment and InfiniteCardBusinessActivity do the same setup inline, and the smallest readable step is to call the library's own API directly in each place. A shared setup method could come later, but it would hide the behaviour this pass is meant to keep visible and easy to check. ExperienceFragment also needs its imports and its implements clause changed from the short package names to api.RefreshLayout and the listener interfaces. This fragment already refers to OnRefreshListener, OnLoadMoreListener and RefreshLayout by their full names, so its imports probably resolve as they are, but I still need to check them. The other affected files not listed here need the same treatment.

Some edge cases matter. Every boolean passed to the load-more finisher must stay exactly as it is: true in the empty-data, no-network and refresh-failed paths, and false in finishRefreshSuccess and loadMoreFailed. Otherwise the footer state changes without anyone noticing. The 5000 call in onLoadMore maps to finishRefresh(5000), the same method as in onRefresh, because it is the same overload. With the readable name it looks odd at the start of a load-more, and I will flag it for a separate look rather than change behaviour inside a rename. The retry buttons in onViewClick keep calling the same method as the first load, now autoRefresh.

The build has to succeed against the library version we ship. If any of these names did not exist there, it would fail at compile time, so a clean compile of every touched file is the first check.

Beyond compiling, a test should pin down the observable flow. Opening the fragment triggers onRefresh and presenter.loadPage(true). Pulling up reaches onLoadMore and loadPage(false). Pressing either retry button restarts the refresh path. After a successful, empty or failed response, the header and footer end in the same states as before. The empty and no-network placeholders should still appear only when the adapter has no items.